On the task detail's bean records page, a first page of records that is too short to fill the screen never scrolls, so the next page is never requested. Users get stuck with partial records. When the list cannot scroll, the following page should load automatically.

Today both task detail fragments, Fragment_Task_Detail and Fragment_Task_Detail2, hand the fetched records to the adapter with setData(mList). As far as I can tell, they then wait for the scroll view to reach its bottom before calling getData() for more. If the first page is short, perhaps holding one bean record in ten, the scroll view has nothing to scroll. The bottom is never reached and paging stops. The fix is to check once the list has been laid out. I will post a runnable to scrollView. If canLoad is set, nothing is loading, and canScrollVertically(1) is false, it calls getData(). Measuring the item count instead would be fragile across screen sizes. Posting waits for layout, so the measurement is real.

The canLoad and loading guards should keep this from firing on the last page or twice over. The chain also continues itself: each loaded page posts the check again until the list scrolls or runs out. The test should open TaskDetailActivity against the member-tasks backend. It then checks that a request to center-api-qqs/record/beans with "taskId":2 is sent without any scrolling.